The TLV messages exchanged with the server are built and parsed using bare integer tags like -127, 1 and 2. The same number means different things depending on the message. This makes the code hard to read and easy to get wrong. I want every tag to be referred to by a descriptive name shared across the SDK, with the bytes on the wire left exactly as they are.

In Fearful the outgoing report puts the encrypted payload under -127 and the sid under 1. The reply handling checks tag 1 for a two-byte server status code and tag 2 for a seconds value read with TlvUtil.getLengthFromTwo. Tag 1 already means two things here: the report sid on the way out and the PIN response code on the way back. PActivity also uses 1 for the sign type and 2 for the sign nonce. A reader can't tell which meaning applies without tracing the message. I'm moving these to named constants in a shared TagDefs class, using TAG_ACTION_APP_PIN, TAG_REPORT_SID, TAG_PIN_RESP_CODE and TAG_PIN_RESP_SECONDS here. The same sweep covers SdkImplementation, PActivity and ReportUtil. I'm using one central definition rather than per-class constants, because the tag numbers belong to the protocol, not to any single class, and distinct names for the same value make the context explicit.

Each constant has to equal the literal it replaces exactly, including the negative values, or the packed messages change silently. The nonce lookup via findAndRemoveEntry(10) in Fearful stays a literal for now. It probably deserves a name too, but I'll check which message it belongs to first. A test should pack a message the old way and the new way and assert the bytes are identical. It should also assert that the status code and seconds parsing still works on a known reply.